The bookshelf management screen uses meaningless parameter names. The delete button's click handlers take `p0`, and `selectAll` takes a bare `b` whose KDoc says only "true,false". Anyone reading or calling this code has to guess what the values mean. The parameters should have descriptive names, and the documentation should match, with no change in behaviour.

In `BookshelfManagementActivity`, the `txtdelete` click listener overrides `onClick(p0: View)`. The confirm-dialog listener passed to `DialogHelper.showDeleteConfirmDialog` overrides `onClick(p0: View?)`. Neither body uses the parameter. `selectAll(b: Boolean)` loops over `books` and assigns `b` to each item's `whetherselected`, then calls `booksAdapter.notifyDataSetChanged()`. The name `b` hides the fact that it is the selection state.

I'll rename the listener parameters to `v`, which is the conventional name for `View.OnClickListener`. I'll rename `b` to `selected`, updating both its single use in the loop and the `@param` tag in the KDoc. The delete handler already has a local `val selected` list, but it is inside a different function, so there is no shadowing conflict. Nullability in both overrides stays exactly as it is. Kotlin callers that pass `selectAll` a named argument would break, so I still need to search for callers, but positional calls are unaffected. There is no behaviour change to test. The build compiling is the check.